The retry/skip/pause UI test no longer matches the game, because the skip control and the skip widget's confirm button are now labelled "SKIP" and not "SKIP LEVEL". The test should track the current label so it keeps exercising skipping with and without the widget, instead of timing out.

The test waits for a signed "SKIP LEVEL" control, clicks it, finds the SkipLevelWidget and clicks a Harness.button with the same "SKIP LEVEL" text. Then it expects level "ctwo_2" to load unlocked. After Settings.showSkipWidget(false) it repeats the wait and click and expects "ctwo_3". The visible label is probably now just "SKIP", so both the signed lookup and the button lookup point at text that no longer exists, and the waitUntil can never succeed. The test should keep pinning the same flow: skip with the widget, the next level unlocked, skip without the widget, then pause.

I'm changing only the label strings, all five of them: both signed lookups in each phase and the widget's button. The navigation and the assertions stay as they are. I'm not loosening the match to a prefix or contains check, because the exact text is part of what the test verifies. I still need to confirm that nothing else on screen also reads "SKIP", since a second match could make the lookup ambiguous.